The Alice assistant tab's page loads its H5 files from the network, even when they are available locally from the installed H5 plugin or the bundled assets. The page should be served from those local files so it loads quickly and works without a round trip.

In WebViewSetup's WebViewClient, shouldInterceptRequest only calls the page's own interceptRequest callback and returns its result. When no callback is set, or the callback returns null, the request goes to the network. That happens even when the Alice H5 files exist locally. H5LocalResourceInterceptor already knows how to answer from the installed plugin or the bundled assets, so I fall back to it with an elvis operator. The page's own handler keeps priority. Putting the fallback in the shared client, rather than in each page, covers both tab pages and standalone pages.

AliceChatFragment still builds a plain ShellWebView, so it never gets this client. It needs to switch to WebViewSetup.createWebView. A test should load the assistant tab, build a main-frame GET request for the root URL, and assert that the client's shouldInterceptRequest returns a non-null response.